On displays larger than the game's design size the play screen is drawn off-centre: the whole scene is shifted too far, parts of the level scaffolding lose the centring, and taps land away from what they appear to hit. The falling-target levels also count wrong: on level 9 a falling target can count a target that was already hit again, and on level 12 a stone that hits nothing still earns 100 points. The game should appear centred exactly once, taps should act where things are shown, and only real hits should count and score.

The centring problem sits in drawGame. It starts by filling the screen black and then translates by offsetX and offsetY before drawing the background, sky and scene. The level cases that draw the repeated scaffold lines (7 and 8) move the origin sideways in small steps. Between groups, and at the end of each case, they reset it with translate(-getTranslateX(), ...), which returns to the absolute origin 0,0 rather than to the centred one. On a display the same size as the design, both offsets are zero, so none of this shows. On a larger display the scaffolding after the first reset is drawn uncentred, and anything after the final reset is drawn in the wrong place. The name "centred once" suggests the offset is probably also applied before drawGame runs, so the translate at its top doubles it. I still need to confirm that against paint.

My fix is to drop the translate at the top of drawGame and make every reset return to the centred origin: offsetX minus the current translate on x, and offsetY minus it on y. A different option would be to save and restore the translation around each group. That would need more local state for little gain, because offsetX and offsetY already say where the origin should be. The relative translate(0 - 120, 0)-style steps after each reset stay as they are. Only their base changes.

Input has to match what is drawn. pointerPressed and pointerReleased get raw display coordinates, but the menu, splash and game hit areas are all in design coordinates. Subtracting offsetX and offsetY first, in both handlers, fixes every state at once. Splash just forwards to keyPressed, so the subtraction does no harm there.

The scoring bugs are in the falling-target handling. On level 12, when hitCount is less than targetCount, score += 100 runs before the code checks whether hitTarget is 0 and targets[1] is still standing. A stone that misses (hitTarget -1) therefore scores anyway. Moving the addition inside the branch that knocks targets[1] down and starts phase 9 makes it pay only for that hit. On the falling-target collision loop, from index 2 up to targetCount, any target under the falling object's x within 100 pixels gets flags set to 1 and bumps hitCount. This happens even if that target was already down, so hitCount can overshoot. Requiring targets[i].flags == 0 stops the double count.

When setPhase enters phase 9 it only clears tick. fallSpeed is probably left from the previous fall, so a second fall could start fast and behave differently from the first. Resetting it to zero there makes each fall start from rest. I should check that nothing depends on fallSpeed carrying over into phase 9.

Tests should pin down three things. First, on level 9 with target 2 already hit, a hit on target 0 with the falling object placed over target 2 ends with hitCount at 3, and the game returns to aiming. Second, on level 12 a miss leaves the score unchanged and goes back to aiming, while a real hit adds exactly 100 and enters phase 9. Third, on a 400 by 700 display the red cursor sits 20 right and 30 down from its design position on levels 0 and 7, and taps are shifted by the same centring. That needs the test emulator to take a configurable display size.